Strip the one-line doc comments from the members of the small helper classes (the keyboard and dial utilities, launchers, navigators, the confirm dialog and the message list adapter). They mostly restate what the code already says and add noise. Nothing about behaviour should change.

Today hideSoftInput, showSoftInput and dial in this utility class each carry a one-line comment that paraphrases the body. The comment on hideSoftInput says force hides the keyboard however it was shown, and the body passes 0 when forced and HIDE_IMPLICIT_ONLY otherwise. The comment on showSoftInput matches its choice between SHOW_FORCED and SHOW_IMPLICIT. The comment on dial explains a "tel:" uri. None of these comments is wrong. They duplicate the method names, the parameters and the conditional. Keeping them means they have to be updated together with the code, or they drift. I could reword them instead, but the force flag's meaning is already plain from the expression, so I am deleting them rather than keeping a second copy.

The same pass covers ChatLauncher, ClipNavigator, MessageListAdapter and ConfirmDialog. There I remove the member comments and leave class-level comments, such as the adapter's, where they are. The method bodies, signatures and flag values must stay exactly as they are. No test can pin down a comment-only change. The check is that the project still builds and that existing tests of keyboard handling, dialing and dialogs behave as before.